Two private composables in the autofill screens are named like ordinary functions in lowerCamelCase, and one name says nothing about what it draws. That breaks Compose naming conventions and likely lint rules. Rename them to descriptive PascalCase names, with no change to behavior.

AutofillSaveScreen builds its scaffold and, inside the content lambda, calls a private @Composable named autofillSaveScreenContent with the existing login, place, password, callbacks, state holders and paddingValues. AutofillInsertScreen ends its lazy list with an item that calls trailingItemContent, which only draws an 8.dp Spacer under the last row. Both functions return Unit and emit UI, so Compose convention wants PascalCase names. trailingItemContent is also vague, since the kdoc describes it as the space under the last row of the insert list. I'll name them AutofillSaveContent and InsertListEndSpace so each reads as UI and says what it shows.

This is a rename only. The parameter order, the arguments and the Spacer height stay the same. Both functions are private, so the only callers to update should be the one call site each in this file, though I still need to check for previews or other references. No test is needed beyond confirming that the file compiles and the screens render as before.